The interstitial base class is out of step with the rest of the ad code. It still uses the old event-listener type, logging helper, superclass members and listener callback names. Because of that, it no longer fits the dispatcher-based listeners the group loader now installs. Clicks and load failures have to reach the per-unit callback under the event names that callback actually handles. The MAX and AdMob forwarders also need to reach the ad's real event entry points. Interstitial loading, showing, clicking and failure reporting should work end to end again.

Right now `BaseInterstitialAd` reports through `SdkLog` and takes an `AdEventListener` in `load` and `applyTargetingAndLoad`. On a click it calls `listener.onClicked()`, and on a load failure it calls `listener.onFailure(msg)`. It also relies on superclass members named `handler1`, `notReadySince` and `describeNotReady`, and it schedules an `AdTimeCheckTask` for the display check. The surrounding code has moved on. `AdNetwork` now extends `BaseDispatcher`, and its slot callbacks `stop`, `handleMessage`, `complete` and `onError` come from the dispatcher. The new `AdLoadCallback` maps `complete` to `onAdClicked` and `handleMessage` to `onLoadFailed`. The group loader is built around `AdEventCallback`, and logging goes through `PrilaRenHelper`. So this class is calling names that the listener no longer treats as click or failure events.

The core fix is to route listener notifications onto the dispatcher vocabulary. A click becomes `listener.complete()` and a load failure becomes `listener.handleMessage(msg)`. With that, an `AdLoadCallback` set as the ad's listener receives `onAdClicked` and `onLoadFailed` as intended. I could add click/failure shims on the listener that keep the old names, but that would leave two vocabularies for the same event. The dispatcher names are already the contract `AdLoadCallback` documents, so I'd rather match it directly.

The rest follows the renamed base class and helpers. I swap `SdkLog` for `PrilaRenHelper` everywhere, keeping the tags "OxInterstitialAd" and "OxFullscreenAd" and the message texts unchanged. I use `timerHandler` in place of `handler1` for the delayed display check, which is still posted 10000 ms after `showAd`. `destroyAd` keeps clearing both handlers with `removeCallbacksAndMessages(null)`. `MultiTaskRunnable` replaces `AdTimeCheckTask` with the same arguments. In the show-limitation path, only the exact string "Ad Not Ready" is rewritten, now through `describeError`. The stamp that is reset when there is no limitation is now `lastFailedAt`.

For loading, `load` takes an `AdEventCallback` and delegates to `super.load`. The second override becomes `requestLoad`, which also calls `super.load`, so both entry points still end up in the superclass's load path. Since `load` here is final and uses `super`, there is no self-recursion. It still needs a look whether the superclass's `load` itself calls `requestLoad`, because that would bounce back into this override.

Other files have to move in step. `MaxAdEventForwarder` and the AdMob `InterstitialFullScreenCallback` must call `onAdClicked`, `onDisplayFailed`, `onAdDisplayed` and `onAdClosed`, which already exist here. They should not call the `log*`/`report*` names. `InterstitialLoadCallback` reads `listener3` and `adUnitName` from the loader. `InterstitialGroupLoader` now takes non-null networks and mediation. The remaining callers of `applyTargetingAndLoad` and `AdEventListener` probably need updating too.

A test should pin down several behaviours:
- A click calls `onAdClicked` on an `AdLoadCallback` listener.
- A load failure passes the exact message to `onLoadFailed`.
- After `destroyAd`, the listener is null, so neither event notifies anyone, while events are still logged.
- `showAd` leaves exactly one pending display check, which `onAdDisplayed`, `onAdClosed` and `onDisplayFailed` cancel.
- "Ad Not Ready" is rewritten while other limitations pass through unchanged.
- `lastFailedAt` is reset only when the limitation is null.